In the side index bar, the code that splits multi-character entries into two-character lines uses names that don't fit what they hold. The list of pieces is called `weekStrings`, as if it held weekdays, and each per-line entry is just `item1`. This makes the splitting and layout loop harder to follow than it needs to be. Rename them so they describe their contents, with drawing and layout behaviour exactly as before.

Right now, when a letter entry has more than one character, the code walks its chars two at a time. A trailing single char becomes its own piece, so "ABCDE" gives "AB", "CD", "E". The pieces are collected into `weekStrings` and converted to an `items` array. The shared paint is reset to 12dp. Then for each piece a `LetterItem` named `item1` is built, with offsetX centred on `width/2` by `measureText`, offsetY taken from the running `count` of text-bound heights, and the result added to `childrens`. Nothing about weeks is involved, and `item1` hides the fact that each entry is one rendered line of the parent item. I'm renaming them to `lineStrings` and `lineItem`, which says what they are, and leaving everything else as is.

I'm sticking strictly to renames. I won't also restructure the splitting loop or touch `childrens`, `singH` or `count`. Mixing in logic changes would make it harder to confirm that behaviour is unchanged. Both names are local to this branch, so nothing outside needs updating. The other files in this cleanup get the same treatment: meaningful local names and no behaviour change.

A test, or a quick check, should confirm that the odd-length input ends with a single-char line, that even-length input gives only pairs, and that the child offsets come out the same for a known width.